The promo code dialog in account settings says it needs three characters. It looks like a three-character code may not enable the Apply button or may never reach the server. A code of exactly the stated minimum should be accepted and sent. The server's reply, such as "promo code is not valid", should then appear to the user.

The promo code row, under R.string.Account_promo_code_option_when_loyalty_program_exists, opens a dialog with an et_dialog_data field and a btn_apply button. The dialog asks for three characters. The suspect boundary is whether the enabling check uses "greater than" where it should use "at least". If it does, a code of exactly three characters would leave Apply disabled or skip the request. I still need to read the dialog's validation code to confirm which comparison it uses and fix it if it is off by one.

I will add job38 to AccountJobsTest as a regression test at that boundary, following the existing tests. It signs in with EMAIL and PASSWORD, opens the row, grabs the latest ShadowDialog, and types "ABC". It then asserts that btn_apply is enabled and clicks it. Finally it waits, using MenuJobsTest.viewWithText, for the activity to show text containing "promo code is not valid". That proves the request went out and its error was shown, not merely that the button was enabled. The test probably depends on the test backend rejecting "ABC".